The orientation and image-type helpers in `com.bumptech.glide.load` are written against a pool type, a markable stream wrapper and a buffer helper from unclearly named packages (`h2`, `n2`, `z2`). They do not use Glide's own equivalents. Code that holds a Glide `ArrayPool` cannot call these helpers directly, and the header-parsing path depends on duplicate utilities. The helpers should take and use Glide's own types, so they fit the rest of the loader. Their results for orientation and type must stay exactly as they are.

Today `a` and `b` accept an `ArrayBufferPool`. When the incoming stream does not support mark/reset, they wrap it in a `MarkableBufferedStream` built from that pool. The stream is marked at 5242880 and each parser is asked in order. `a` takes the first orientation other than -1, and `b` takes the first type other than UNKNOWN. A null stream gives -1 or UNKNOWN. The ByteBuffer variant of the type lookup calls `BufferHelper.rewind` in a finally block after each `parser.getType(buffer)`, so the next parser sees the buffer from its start.

The cause is only about dependencies. These three helpers play the same roles as Glide's `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil`. Keeping the separate versions forces callers to convert between pool types and keeps two buffering implementations around. I could add adapters that bridge `ArrayPool` to `ArrayBufferPool`, but that leaves the duplication in place. I prefer to change the parameter types and the constructed wrapper directly. The control flow, the mark limit, the null checks and the first-match rules stay untouched. I also keep the rewind in the finally block, so a parser that throws still leaves the buffer rewound.

Every caller of `a` and `b` has to pass an `ArrayPool` now. I still need to look through the decoders and registries that call them and update those arguments. After that, I should check whether the old pool, stream and buffer-helper classes have any remaining users before dropping them. A test should pin down four things. A stream without mark support is wrapped and still yields the first parser's non -1 orientation. The stream is reset between parsers. A null stream returns -1 and UNKNOWN. A ByteBuffer is at position zero again after each `getType` call, including when that call throws.